The Patagonia API connectors are full of casts that the compiler already makes unnecessary. They appear when reading the x-uid and x-access-token response headers and when calling the generic REST helpers. They add noise and cause redundant-cast warnings. I want them cleaned up without changing behaviour.

In generateAccessTokenFromResponseHeader I read "x-uid" and "x-access-token" from a MultivaluedMap<String, Object>. Today I cast each result to List<Object>. For that parameterization, get already returns List<Object>, so the casts do nothing except produce redundant-cast warnings. The casts on the first element to String have to stay, because the element type is Object. The null and isEmpty checks stay as they are, and so does the error logging when x-uid is missing.

The same cleanup belongs in the other connector classes. There the results of restConnector.genericPost and genericGet are cast to the response class that is already passed in as the class argument, for example EmpresaCobroDetalleResponse.class. Those calls probably return the type given by that class argument, so the casts are dead weight too. I still need to confirm that genericGet and genericPost are generic in their return type before dropping every cast. Runtime behaviour should not change. The check that matters is a clean compile, plus the existing token and response tests still passing.